The startup wizard and the code around it call helpers whose names don't match what they do. The active look-and-feel accessor is compared against class names but reads as if it returns a display name. The form helper that builds the wizard's navigation buttons reads as if it adds a single button. Names should be consistent and describe the real behaviour across the project, with no change in how anything works.

The look-and-feel page takes the active look and feel from `Workbench.getInstance()` and preselects the combo entry whose `className` equals it. So the value must be a fully qualified class name, yet the accessor is called `getLookAndFeelName`. I'm renaming it to `getLookAndFeelClassName`, and renaming the static `installedLookAndFeels` to `getLookAndFeels` so it follows the getter style the rest of the project is moving to. The same applies to `formPanel.addButton`. It returns an `OffsetPanel` whose listener handles several action commands, such as `strings[15]` for going back, so it really builds a row of buttons and becomes `addButtonRow`. I'm renaming outright instead of keeping old aliases, because aliases would leave two names for one thing. Other callers move the same way (`Workbench.getInstance()`, `FileUtils`, `ComboUtil.getSelectedItem`).

Behaviour has to stay identical. Every caller of the old names still needs a look so the build stays clean. A test should check that the wizard still preselects the currently active look and feel in the combo, that the Back button still steps the deck back, and that a one-page wizard still shows the `strings[18]` label.